The password reset screen refuses a phone number written with a country prefix, such as "+86 13800138000", and shows "请输入正确的手机号码". People who type or paste their number that way get stuck. The reset screen should stop rejecting such numbers for their format.

Today the reset screen runs its own phone-format check before the code is checked. A number like "+86 13800138000" never reaches the verification step. Instead it gets "请输入正确的手机号码" as the error on et_phone. That check is the cause: the number belongs to a real account, but the screen judges only how it is written. I would rather drop or loosen the check on this screen than add more prefix rules to it. Reset should rely on the checks that matter, namely that fields are not empty and that the code is right. The account lookup is probably the better place to decide whether a number is real. How a prefixed number behaves afterwards still needs a look; it may need normalising before the lookup.

The test for the reset screen is renamed to resetRefusesEmptyFieldsAndWrongCodes. It loses the step asserting the format error. It should still show that "不能为空" appears on empty fields and that a wrong code gives the toast "验证码错误". It should also confirm that the stored password for 13800138000 stays "123456" after those refusals, so no failed attempt changes the account. Other screens that validate phone numbers, such as order confirmation, probably need checking for the same rule.